The offers journey test for tax transfers stops at the bundle summary screen: it checks the sum and the transfer count, but it never sends the bundle. The test should go on to enter the PIN, confirm, and reach the bundle confirmation screen. There it should see the sent sum and no failure message, so the whole send path is covered end to end.

Today the test adds a PIT transfer to the bundle and opens its details. It then waits for BundleTransferSummaryActivity and sees "345,67" in abts_standard_value and "1" in abts_transfer_count, and it ends there. That leaves the actual sending and the bank's answer untested, and the test's name only promises that the sending "shows its sum". I want to extend the test past the summary. First I wait until pinEditText is shown, because the PIN field may appear after the summary loads. Then I type AppUser.PIN, tap confirmWithPinButton, and wait for BundleTransferConfirmationActivity.

On the confirmation screen I check that textTop shows "345,67", the total sent in that currency. I also assert that the transfer_confirmation_bundle_fail text, formatted with an empty argument, is not shown, so a partial failure cannot pass unnoticed. The test name changes to say the transfer is sent with the PIN and confirmed. The fake or mocked backend probably has to answer the send call, and that still needs a look. assertFalse likely needs an import.